The HTTP helper class has accumulated small readability problems that make it harder to maintain. Status checks compare against a bare 200. The multipart upload method stores a POST request in a variable called httpget and spells out the fully qualified client type, unlike the rest of the class. Some methods assign response bodies to temporaries only to return them on the next line. Also, the logout call in the API client misspells its context parameter as appContent. I want these cleaned up so the code reads consistently, with no change in behaviour for callers.

Right now the GET helper and the upload helper, postFileRequest, both check getStatusCode() against a literal 200. In postFileRequest the request is an HttpPost, but the variable is named httpget. Someone reading it could easily think the upload goes out as a GET. The client is also declared with the full path org.apache.http.client.HttpClient, while the surrounding code uses short names. In two places, one being the post helper around the "获得响应的消息" comment, the result of EntityUtils.toString is put into a local content variable and then returned at once. None of this is a bug, but together it makes the class noisier than it needs to be.

I plan to swap the literal for HttpStatus.SC_OK. It has the same value and says what it means. I will rename the upload request variable to post and declare the client as plain HttpClient. That means the short-name import has to resolve to org.apache.http.client.HttpClient, and HttpStatus has to be imported from org.apache.http. I still need to check the import block so I don't end up with a clash or a missing symbol. The temporaries become direct returns. I'm leaving the timeouts, the cookie header and the UTF-8 decoding alone, because changing any of them would change behaviour.

In APIClient, userLogout takes appContent. I'll rename it to appContext and update the single use in the postRequest call. Since it is a parameter name, no callers are affected. A separate refactor like moving off the deprecated DefaultHttpClient would be tempting, but it's out of scope here. For tests, the thing to pin down is that behaviour stays the same: a 200 response still returns the body decoded as UTF-8, and postFileRequest still sends a POST with the PHPSESSID cookie whenever the session id is non-empty.